The Robolectric tests repeat the same helpers in several places. One copy of "idle the main looper until a condition holds or time runs out" sits in Launcher, and other tests call Launcher.waitFor. AuthenticationFragmentTest has a third, inline copy. Fetching a loaded web page's text is likewise written out separately in the coupon and failure-reason tests. These should live in one shared place so each test states only what it checks.

Launcher is package-private in the ui.common test package. It holds a waitFor(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". RegisterActivityTest, LoginActivityTest and MainActivityTest reach into Launcher for it. AuthenticationFragmentTest copies the loop inline with its own assertion message. FailureReasonsTest opens a URL stream and decodes it as UTF-8, and CouponTest does the same job with a Scanner. Host is already the public helper class every test uses for click, next and lastToast, so the wait and the page fetch belong there rather than in Launcher.

I'll move waitFor into Host unchanged: same 500 iterations, same 10 ms sleep, same InterruptedException wrapped in AssertionError, same "timed out" message. I'll add page(url), which reads the whole stream in a try-with-resources, decodes it as UTF-8 and declares IOException. Then Launcher loses its copy and the imports it no longer needs. The callers switch to Host.waitFor. The inline loop and the two stream readers collapse to a single line each. AuthenticationFragmentTest will then fail with "timed out" instead of its custom message, which I accept. No new tests are needed. The existing tests should pass as they did, which shows the shared helpers behave like the copies they replace.